In the video-loading code of the web view component, the two local URL variables are called url1 and url2. The names say nothing about which one the page loads and which one always carries the autoplay parameter, and the comment above them leans on the same vague names. Rename them so the method explains itself, with no change in behaviour for any video mode.

In loadVideoUrl, url2 is always nodeWeb.url with "?autoplay=1" appended. url1 is what web.loadUrl gets at the end. url1 equals url2 when videoMode is 1 and is the plain nodeWeb.url otherwise. For modes other than 0 and 1, a click overlay is added. Its handler either calls openHyperlink with the plain nodeWeb.url or starts WebActivity with url2 as the intent data. A reader has to trace every branch to learn which number means what, and that is easy to get wrong when touching the overlay logic. I'll name them pageUrl and autoplayUrl.

Only the names change. The final declaration with url2 assigned inline and url1 assigned in each branch keeps its shape, so the anonymous click listener can still capture autoplayUrl. The comment now refers to autoplayUrl. Nothing outside this method refers to these locals, so nothing else needs touching. A test, if one exists, should confirm the loaded URL per mode: autoplay for mode 1, plain for the others. It should also confirm the overlay intent still carries the autoplay URL.